The register and reset-password flow tests each carry an identical private helper. It taps a button and then waits for either a new screen or a toast. The duplicates can drift apart. Both tests, and any future flow test, should get this tap-and-wait behaviour from one shared place.

RegisterFlowTest and ResetPasswordFlowTest each define a private tap(activity, id). It records ShadowToast.shownToastCount(), calls performClick on the view, and then uses waitFor until either shadowOf(activity).peekNextStartedActivity() is non-null or the toast count has grown. The shared test helpers already provide nextScreen, which follows the same waitFor/peekNextStartedActivity pattern, so that file is the natural home for tap. Keeping the signature identical means existing call sites do not change; each test only needs to import quaterix.com.br.motorista.tap.

The shared file needs a ShadowToast import. It probably already has View and waitFor available, since nextScreen uses waitFor, but View still needs a look. Afterwards, the ShadowToast, View and shadowOf imports in the two test classes may be unused, and I should check whether other code there still uses them. No new test is needed. The existing flow tests exercising tap are the check: they must still pass and still wait on both outcomes, a started activity or a new toast.